Checkbox filter items that have no code get a new list key every time the key is computed. This makes them lose stable identity across recompositions. Such items should keep a consistent key for as long as the same item is displayed.

Right now CheckBoxCodeKey returns item.code when it exists. When it is null, it returns System.currentTimeMillis().toString(). That key changes from one call to the next, so any list keyed by it sees a code-less item as a brand new entry each time. It probably drops that item's state, such as its checked state, and may animate or rebuild it for no reason. Using the wall clock also risks two code-less items computed in the same millisecond getting the same key. For the null case I want something tied to the item, not the clock. System.identityHashCode(item) stays the same for a given instance. It is only stable while that instance stays the same object, though. If the response is re-parsed or the item is copied, the key changes.

Identity hashes can also collide, so two distinct code-less items could in rare cases share a key. Deriving a key from the item's other fields is another option. I'm not sure those fields are unique either, so I'll take identity. The return type is Any, so returning an Int is fine next to the String codes. An Int key can't equal a String code, so the fallback never clashes with real codes. I'll update the comments to match. A test should check that calling the key function twice on one code-less instance gives equal keys, and that an item with a code still returns that code.